In the home feed list, goods/supplygoods and solitaire (接龙) items sometimes show no price or count line. This happens when a recycled row was earlier bound to a type that hid those views. Product rows should always show their price and count.

BottomAdapter binds several item types into one layout. In the "goods"/"supplygoods" and "solitaire" branches it sets addBtn to VISIBLE and fills price.text, but it never sets the visibility of price or count. Rows are recycled. If another type's branch hides price or count, which is probably what happens and is worth confirming in the other branches, a product row that reuses that holder keeps the text hidden. This is the usual RecyclerView state-leak bug.

The fix follows the pattern already used for addBtn: each product branch explicitly sets price and count to View.VISIBLE. I could instead reset every view's visibility once before the when block, but that changes behaviour for every other type. Setting the views per branch keeps the change local. A test should bind a type that hides these views, then rebind the same holder as goods and as solitaire, and assert that price and count are visible.